Each time the cities search card hooks up to its child fragment's city-click stream, it adds a new collector and never drops the old one. Tapping a city can then fire duplicate zoom events. Only one active subscription should exist at a time, so each tap produces exactly one zoom.

Right now, whenever this code path runs, it calls lifecycleScope.launch and starts collecting fragment.cityClicked.asFlow(). The comment explains that every asFlow call opens its own subscription, and that the collector is only cancelled when the fragment is destroyed. So if the path runs more than once in the same fragment lifetime, the earlier collectors keep running. Every city click then reaches each of them and posts several zoom events through eventBus. I don't know exactly what triggers the re-run, maybe child attachment or view recreation, so that still needs a look.

My plan is to keep a reference to the launched Job and cancel it before launching the replacement. Replacing launch with something like repeatOnLifecycle would change when the collector is active. Holding a single nullable Job keeps the current lifecycle behaviour and guarantees at most one collector. The first call sees a null job, so there is nothing to cancel. A test should run the hookup twice, emit one city, and assert exactly one zoom event.